In `TraceFormat.stripWidths`, the local variable that holds `layout.segments` is named `sizes`. It holds segment objects, not sizes, and the function also reads `layout.size` and each segment's `.size`, so the name is easy to misread. Give it a name that says what it holds, with no change in behaviour. This is one of several readability cleanups across the codebase.

Right now `stripWidths` binds `layout.segments` to `sizes`. It returns an empty list if that is empty. Otherwise it computes `floor` as the smaller of `minimum` and `total / sizes.size`, and `free` as `total - floor * sizes.size`. Each width is `floor` plus that segment's share of `free` in proportion to `it.size / whole`, and the leftover crumbs from integer division go to the largest width. The problem is only the name. `sizes.size` reads as a size of sizes, and `it.size` inside the map looks like the size of a number. The name sits next to the comments that talk about "sizes 10 and 30", which makes it look like a list of integers.

I'm renaming the local to `segments`, which matches `layout.segments`, at every use: the emptiness check, `floor`, `free` and the map. I'm leaving the arithmetic and the comments alone. Their "sizes" wording describes byte sizes, which is still correct. There are no edge cases to work through because the logic stays the same. Existing tests on the floor fallback, the proportional split and crumb assignment should keep passing as they are. I don't need any new test.